The crop advisory data object is filled in with different field names on different screens: one screen writes a description field, another writes advisoryDesc, and the date is stored under several names. Because of this, the advisory list cannot rely on one set of names. Each piece of advisory data should have one name everywhere, so the list shows what every screen stores.

The advisory list adapter reads advisoryDesc, advisoryId and imageUrls from each YojanaData item. It puts the description and id into text views and splits the image string on "~" for the two images. The same string also goes into urlText, which the fragment's click handler reads back. Other screens already write cropAdvId and column1. So the object ends up with parallel fields for the same server values, and a list filled by one screen can come out blank. The fix is to settle on one field per server key, named after the JSON keys CropAdvisoryDesc, CropAdvId and Column1, and make the adapter read cropAdvisoryDesc, cropAdvId and column1. Adding fallbacks in the adapter would keep the duplicate fields alive, so I am not doing that.

SheliFragment, AdvisoryActivity, KukutFragment and PikBadlaFragment need the same renames, along with the date field and cropName. The DBHelper insert and read paths probably need a look to confirm they store these same fields. The split-and-toast behavior stays as it is. A test should build an item through SheliFragment's path and check that the adapter shows its description and id, and puts the full Column1 string in urlText.